The navigation direction classes (for example LiberarAcessoTreinamentoFragmentDirections.IniciarTreinamento) implement the project's own DirecaoNavegacao interface rather than AndroidX Navigation's NavDirections. Because of this they cannot be handed straight to the AndroidX navigation APIs. Every direction class should be compatible with the standard library type.

Right now IniciarTreinamento implements DirecaoNavegacao, imported from a navegacao package. It carries a ParametrosJogoDTO under the key "parametrosJogo" for R.id.iniciarTreinamento. The other Directions classes follow the same pattern. One of them imports from a direcoes package instead of navegacao, which is a sign the custom interface isn't even defined consistently. Helpers such as ConfigurarAvatarFragment.irParaDirection also take the custom type. I could keep the interface and write an adapter around it. Implementing NavDirections directly is simpler, though, and it removes that inconsistency.

In this file I only have to swap the import and the implemented interface. I still need to confirm that the class provides what NavDirections requires, namely the action id and the arguments as a Bundle. I also need to make sure it doesn't depend on anything extra from the old interface. Other files need the same change: the other Directions classes, the ActionDirection factories (which become ActionOnlyNavDirections), and the callers that are typed on DirecaoNavegacao. A test should pin down that the action id stays R.id.iniciarTreinamento and that the arguments contain "parametrosJogo".